When GrpcAudioClientResponseHandler finishes a default reply, it should record a request mode on the deactivate status it completes its future with. DeactivateStatus has no field to hold that mode, so the value is lost. The deactivate status needs to carry its request mode.

Right now DeactivateStatus holds only its DEFAULT_INSTANCE and PARSER. Its comment says no caller reads or writes a field of it. The handler builds it from the default instance's builder on completion and hands that builder to AudioServiceHelpers.setRequestMode, which does not exist yet. So the request mode has nowhere to go. I will add a single public int requestMode and keep it as the only field, because it is the one field a caller writes. Adding more guessed fields would claim structure nothing uses. I will also rewrite the class comment to say this.

The helper side also needs work. setRequestMode should make a mutable copy of the builder's instance if it is not already mutable, and only then write the field. That keeps the shared default instance untouched. A builder-taking helper then hands back the built DeactivateStatus. A test should build from the default builder, set a mode, and check two things: the built status carries that mode, and DEFAULT_INSTANCE still has requestMode 0.